Code that reads an output's contents by property name, such as templates or other callers, cannot get what it needs from the output contents class. It asks for `selection`, `recordsetCollection` and `layers` (the grouped selected records), `service` (the single map service of the selection), `name` (the output's spatial reference) and `mapSource.map` (the print service uid). None of these exist today, so those lookups fail. The class should answer all of them with the same data its existing getters return. Its service-class set and markup feature lists should also carry exact element types, so wrong entries are caught at compile time.

Today the output contents class exposes its data under one set of names. `getSelections()` returns the grouped selected records. `getSpatialReference()` returns the output CRS. `findSingleMapService()` gives the one map service the selection belongs to. The print service uid is held in `outputServiceUid`, which is null when no print service handles the format. Callers that reach this object through other property names find nothing. I want to add thin accessors that delegate to what already exists rather than rename anything, because existing callers keep using the current names. `getSelection`, `getRecordsetCollection` and `getLayers` all return `getSelections()`. `getService` returns `findSingleMapService()`. `getName` returns the spatial reference, since callers read the CRS name off it. Each javadoc except that of `getService` says which existing method it mirrors.

`mapSource.map` needs one level of nesting. Returning the uid string straight from a getter would not let a caller navigate `.map` on it. So I use a small static final holder with a package-private constructor, a `getMap()` and a readable `toString` of the form `MapSource[...]`. It is built fresh from `outputServiceUid` on each call. It is a value that adds no state and is not meant to be compared. The null uid for a format with no print service passes through unchanged, and the javadoc states that.

While I'm here I want to tighten two loose types. `serviceClasses` is declared as `Set<Class<ServiceMarker>>`. That cannot hold the class object of a `ServiceMarker` subtype without an unchecked cast, so it becomes `Set<Class<? extends ServiceMarker>>`. The feature lists built in the redlining fragment loop and in `createExternalSelectionFragment` are `List<Object>`, and they become `List<Marker<?>>`, which needs the `Marker` import. Before settling this I have to check three things, each of which still needs a look:
- that `MarkupFeatures.createFeatures` returns markers;
- that the selection items and net-trace features added under each display profile are markers;
- that whatever takes these lists, probably `MapFragmentMarkupBuilder`, accepts a `List<Marker<?>>` or a supertype of it.

If any of them uses `List<Object>` it has to change too, and so does the code that fills `serviceClasses`.

On edge cases: `getService` returns null both when the records belong to no service and when they belong to several. That is the existing behaviour of `findSingleMapService`, and the javadoc says so rather than suggesting one service is always there. The selection aliases return whatever `getSelections()` returns, null included, so I add no extra guards.

A test should check that each alias returns the same object as the getter it mirrors. It should check that `getMapSource().getMap()` equals the configured print service uid, that it is null when the group has no print service for the output type, and that `toString` produces the bracketed form. It should check that `getService` is null for a selection spread over two services. Finally, the markup fragments for redlining and external selections should come out as before, now that the lists are typed.